When an email login needs a second factor, the backup-code screen has no way to retry the login with the typed code. It should resend the email and secret key along with the code, report success, a wrong code or a general failure, and record the attempt.

VerifyCodeContinuation, for an EmailAuthState, calls performLogin on the view model's retryCounter with the sign-in data, an optional authenticator code and the typed code. This class does not yet offer that call, so the email branch has nothing to run. I add performLogin here because this helper already holds the profile API in mSecondary and the analytics logger in mPrimary. It calls loginWithCredentials with the email, secretKey, secondStepSigningData and the code. The code comes from untyped screen state, so I cast it to String.

The result mapping follows the OAuth path's conventions. A response with a user and no error is LoginSuccess. An error code of 403 becomes InvalidOtpError, which the screen shows as a wrong code. Anything else, including a null response, becomes UnknownError. Every attempt is logged once with its success flag and AuthType.EMAIL. Unlike the OAuth path, this method does not call setAuthorizedUser, so I still need to check where an email login stores the authorized user. Tests should cover each mapping branch: a user with a non-403 error should give UnknownError. They should also check that exactly one analytics event is logged.